The game-mode values for gameplay, pause and reload are written as bare numbers (101, 102, 105) wherever the current mode is checked or set: in the canvas's update and paint dispatch, in key handling and pause logic, and in several other classes such as the MIDlet's pause hook, the view, the second game screen and the dialog panel. The canvas already declares named values for these three modes, but nothing uses them and other classes cannot reach them. I want every one of those checks to read by mode name, with no change in behaviour, so readers stop having to remember which number means paused.

Right now the canvas declares MODE_RELOAD, MODE_GAME and MODE_PAUSE as public final byte fields with the values 105, 101 and 102. They are instance fields, but the mode itself is reached statically from elsewhere as GameCanvas.mode. So another class, such as the MIDlet's pauseApp, the view's drawing code, the second game screen or the dialog panel, has no clean way to name a mode. Each one compares against or assigns a raw number. Inside the canvas the update switch, the paint switch, the auto-panel key filter, the pause-on-key path and the pause routine also use literals, even though the names sit well over a thousand lines up.

The fix is to make these three constants static and then replace the literals with the names. Making them static final with constant initializers keeps them as compile-time constants, so they still work as case labels in the canvas switches. They also become reachable as GameCanvas.MODE_GAME and the others from any class. Another option would be a separate constants holder or an enum. But the names already exist on the class that owns the mode field, and an enum would change the type of mode and every comparison against it. That is far more churn than this cleanup needs.

The scope is only the three modes that already have names. Case 100, which shows the main menu, has no named constant, so I leave it as a literal for now rather than inventing one in the same pass. The other instance constants nearby, such as OFF, ON and the INDEX_ fields, stay as they are. The numeric values must not change, because mode is probably compared and stored as a byte in many places. A mismatch would silently send the update or paint dispatch down the wrong branch.

A few spots need care. In the pause routine, the early return on mode == MODE_PAUSE is followed by a check that mode != MODE_PAUSE before lastMode is saved. That is redundant, but I only substitute the names there and keep the control flow as it is. In the key handler, the direction and number-key filter only applies when mode == MODE_GAME and autoPanel is set, and that condition must read exactly as before. The places that set mode to 101 after a successful prepareLevel or a start result of 1, in both the canvas and the second game screen, become assignments of MODE_GAME.

The other classes need the same replacement. The MIDlet compares against MODE_PAUSE before calling pauseGame. The view checks MODE_RELOAD before drawing its continue prompt. The second game screen both tests and sets MODE_GAME. The dialog panel checks MODE_GAME in two places before forcing a redraw. I still need to search the project for any remaining 101, 102 or 105 literals compared against mode that are outside these files.

Since this change should not alter behaviour, a test should confirm that. The constants should equal 101, 102 and 105. Pausing from gameplay should set the mode to pause and record the previous mode in lastMode. A key press while paused should still trigger resumeOnKey. Finishing level preparation should still land in gameplay mode. A check that the canvas and the other edited classes compile also proves the constants are usable both statically and as switch labels.